The NTP-corrected clock's accessor is named `NtpTimeService.a()`, which tells readers nothing. It is called all over the program-time helpers: the current-program search, the date range, the day labels, and removal of expired programs. People reading or extending EPG code can't tell from the call site that it returns the current time corrected by the last NTP sync. The accessor should be called `NtpTimeService.getCurrentTime()` everywhere. Behaviour should stay exactly the same: same values, same timing of reads.

In ProgramTimeUtil, every place that needs "now" calls `NtpTimeService.a()`. The binary search for the current program reads it on each iteration so the clock can move mid-search. `getDateRange` and the today check build GregorianCalendars from it before setting the configured zone. `getDayLabels` formats today with `formatDateDM`, and `removeExpiredPrograms` takes `now` from it up front. The service now exposes this as `getCurrentTime()`, which returns `System.currentTimeMillis()` plus the synced offset. So each call site here has to switch to that name, or the file stops compiling.

I'm doing a straight rename at each call site rather than adding a local wrapper or caching a single "now" in ProgramTimeUtil. A wrapper would just hide the name again. Caching would change behaviour: the search deliberately re-reads the clock every iteration, and I don't want to alter that. Each call site keeps its position and order. In `getDateRange` the instant is still set before the time zone, and in `removeExpiredPrograms` the time is still read before the null/empty check.

Other callers of `NtpTimeService.a()` elsewhere in the project probably exist and still need a look, since this appears to be part of a wider rename that also touches other classes. Nothing here needs new tests beyond compiling. An existing or new test could pin down two things: `getDateRange` and `removeExpiredPrograms` still follow the NTP-corrected time, and `getDayLabels` still marks the entry matching today's dd/MM.